The data-binding classes look up view IDs and the `dataBinding` tag key through `R.id_2` rather than the standard `R.id` class. The view IDs in each binding's static map and the key passed to `setTag` must resolve against the project's real generated ID resource class. Otherwise the bindings do not line up with the layouts and may not compile. This affects every binding class, including the doctor card binding.

Right now `DoctorCardBinding3` fills its `sViewsWithIds` SparseIntArray in a static block. It does this by reading constants such as `cardView2`, `doctor_imageview`, `heart_imageview` and `recomended_textview` from `R.id_2`. The constructor also tags the root view with `R.id_2.dataBinding`. The name `R.id_2` is unclear. The IDs these layouts declare should live in `R.id`, which is probably where they actually are. So I am pointing every reference at `R.id` and changing nothing else. The view indices 1 through 7, the `setTag(null)` on the CardView and the `invalidateAll()` call all stay as they are.

I could have aliased `id_2` to `id` somewhere. That would leave a confusing second name in place, so I am doing a direct rename instead. The same rename is needed in the other binding classes: `TitleSubtitleBinding`, `ProfileImageBinding2`, `ReviewBinding4`, `RatingSheetBinding`, `PinVerificationBinding`, `EditRecordBinding` and `VideoCallBinding`. It also applies to any other class still using `R.id_2`, so a project-wide search is worthwhile. A test should inflate the card layout and bind it. It should check that each view index maps to the right view, and that the root's `R.id.dataBinding` tag returns the binding instance.